The local names in the log-opening code no longer match the types they hold. A `LogTarget` is called `node`, a `CommandEnvironment` is called `processContext`, and a `LogFrame` is called `logDialog`. A reader expects tree nodes, a process context or a dialog, and none of those is what the code uses. Rename these locals to fit their types, and change nothing in behaviour.

In `showLog`, the parameter is a `LogTarget` named `node`. The method sets the hint on the container every time, then returns early when the target is null. Otherwise it pushes `getInfo()` into `logOptions`, reads `getPath()` to build a `LogRequest`, and creates a `CommandEnvironment` that it stores in `processContext`. That environment goes into a `LogFrame` held as `logDialog`, which is then passed to `LogFrames.open`. None of these names describes its type. "node" suggests a tree node, "processContext" suggests some process object, and "logDialog" suggests a dialog class. I rename them to `target`, `environment` and `logFrame`. The names come from the types, so they stay accurate if the surrounding code shifts.

This is purely a local rename. I am not touching the hint text, the null check, the refresh of the selection, the file flag computed with `instanceof FilePath`, or the choice of title. I also keep the parameter name change private to this method, so no caller is affected. `LogCommand` gets the same naming pass: `commandContext` becomes `environment`, `item` becomes `file`, and `LOG_KEY` becomes `LOG_CHANNEL`. That keeps the two classes consistent. No new test is needed. The existing tests should still show the hint being set even for a null target and the frame opening with the file or directory title.